When the splash screen tries the smart lock and no door gets opened, it still reports the attempt as "opening in progress". This happens when Bluetooth is unsupported or off, and when the SDK reports an error. The splash should report that no door was opened, or that opening failed, so the next screen gets the true outcome.

Right now openDoor only starts MiaodouKeyAgent.scanDevices when Bluetooth is both supported and enabled. Otherwise it does nothing, so openDoorStatue stays 0, which launchTo reads as OPEN_DOOR_ING. The existing comment admits this. onError has the same gap: it logs the codes and resets the SDK's internal state by reflection, but it never touches openDoorStatue. A failed scan or connection therefore also looks like it is still in progress.

The fix sets the status wherever the attempt ends. With no Bluetooth, openDoor sets NO_OPEN_DOOR. In onError, the status becomes OPEN_DOOR_FAIL, which is how MainActivity treats that callback. I guard that with openDoorStatue == 0 so that an error arriving after an earlier outcome does not overwrite it. Tests should pin down the status the splash ends with in each case: Bluetooth off, lock not in range, and lock in range.